The mutable list model behind our editable combo boxes and lists has several small correctness bugs. Asking for the element at an index equal to the list size should be rejected but is not. Clearing the selection hands the data bean an empty array, while the bean expects null for "nothing selected". A failed compatibility selection leaves the model's selection half-updated. The lookup of the previous sibling node compares against the wrong object and indexes off by one. Data items added to the tree land at the wrong list position when non-data-item children are present. All of these should behave correctly.

I'm fixing five separate defects in this class, each small but each producing wrong state. First, getElementAt accepts index <= data.size(), so index == size passes the guard and then fails deeper, or returns garbage from evalExpr, instead of taking the documented IllegalArgumentException path. The bound should be strictly less than data.size(). That makes the method consistent with normal list semantics. A test should assert that size() is rejected and size()-1 is accepted.

Second, when selected is empty, setSelected currently invokes the bean setter with a zero-length String array. The bean side treats null as "no selection", so I pass null instead and update the comment to match. Since invoke takes an Object[] of arguments, I wrap null as the single element, not null as the whole array. Failures are still only traced, same as before.

Third, setSelectedCompat saves oldSelected and the comment says the previous selection is restored when a name is rejected. However, the indexOf-miss branch throws without restoring, so selected is left partly filled with indices and -1 entries. I assign selected back to oldSelected right before throwing. The comment now states that any rejected name triggers the restore, not just null or empty names. A test should set a valid selection, call setSelectedCompat with an unknown name, catch the exception, and check that the old selection is intact.

Fourth, the previous-sibling search walks modelRoot.getParent().getParent().getChildren() but compares each child against this. The model isn't a tree node, so that never matches. The element actually in that list is modelRoot.getParent(). It also uses children.get(i--), which reads the current index (the node itself) before decrementing, so it would return the node rather than its predecessor. Pre-decrement fixes both the initial step and the loop that skips TextNodes. The existing i == 0 check still prevents going below zero, and because the loop starts at i=1, --i on the first step is at least 0. Setting i = childrenLength afterwards still ends the outer loop.

Fifth, in the child-added handler, childIndex comes from children.indexOf(node), which counts every child of the model root, including text nodes and other non-data nodes. It is then used directly as the list position, so inserts drift right. I count only the Hmc_DataItemNode children that precede the node. I considered filtering into a separate list, but a single counting loop avoids the allocation. Tests should add a data item after interleaved text nodes and confirm its list position equals the number of data items ahead of it.